After a user taps through several bottom-bar tabs in the main screen, pressing Back should first step back once and then leave the app on the second press. Today nothing checks this. A regression here would trap users in the app or make them press Back many times.

The only change is a new test in StartTest. It should sign in with a fresh phone number, complete the profile, restart into the main activity, and tap the daily tab and then the user tab. The bottom bar drops taps that come within half a second of the previous one, so I idle 600 ms before each click. Without that wait the second tap would be ignored silently and the test would check the wrong state. After a short idle I assert that the user tab is selected, so the test knows the taps actually landed.

Then I pin the back behaviour. The first onBackPressed must not finish the activity. The second must finish it. That tells me the tab history collapses to one back step and does not replay each tab. Probably the first press goes back to the start destination. The test only asserts isFinishing, so it does not depend on which tab is shown in between.